Unparcelling a ParcelableMap fails because the Question objects stored in the map cannot be loaded when the map is read back. The question map should survive a round trip through a Parcel, so that screens receiving it get their questions intact instead of crashing.

Today both the protected constructor and the creator's readFromParcel call readHashMap with HashMap.class.getClassLoader(). HashMap belongs to the framework, so its class loader is probably the boot loader, which cannot find app classes. The map's values are lists of Question, and Question is an app class. When the nested entries are read back, resolving Question through that loader fails, and the read probably throws. The fix is to pass Question.class.getClassLoader(), which is the app's loader. That loader can still resolve framework types like List and Integer, so nothing else breaks. I could use the thread's context loader instead, but tying the loader to Question states the intent directly.

Both read paths read the same single map, so both must change together. Otherwise one path keeps failing. A test should write a map holding several keys with non-empty Question lists, read it back through CREATOR, and check that the keys and the questions match. It should also cover an empty map.